The social screens (blocked players, find friends, friends list) build their Compose UI in separate content classes that are handed the activity. Those classes cannot reach the activity's view model or image repository, so they need direct access to render from shared state.

Today `BlockedPlayersActivity` keeps `blockedPlayersViewModel` as a private lateinit and `imageRepository` as a private property delegated `by lazy`. `setContent` reads a `getContent` property from `BlockedPlayersContent(this)` and then invokes it. Because both fields are private, a content class that receives the activity cannot read the view model or repository. I plan to make the view model `internal` and expose `imageRepository` as the `Lazy` itself. A content class can then call `.value` only when composition actually needs images, and the repository is still created at most once. Making the delegated property public would also work, but exposing the `Lazy` keeps that deferral visible to the caller. Any existing reads probably need `.value` added.

The same change applies to `FindFriendsActivity` and `FriendsListActivity`. In `FriendsListActivity` the field is declared as `FriendsListViewModel` while `OnlineVisibilityViewModelFactory` supplies the instance, so it should become `OnlineVisibilityViewModel`. The content classes then need to expose a composable `content()` member in place of `getContent`, and I still need to check each of them. There is one edge case: the lateinit view model must be assigned before `setContent` runs, or the content will throw. In `FriendsListActivity` the assignment already comes first, and the other two activities still need a look. A test should launch each activity, confirm its content renders, and confirm it reads the view model's state.